The view-binding code in the recharge fragment's setup method, and in several similar screens such as the password-reset, set-new-password, modify-password and help-detail screens, wraps every findViewById call in an explicit cast to TextView, EditText, ImageView, RelativeLayout or LinearLayout. These casts are redundant, because findViewById already infers the target type from the field it is assigned to. They clutter the code and trigger IDE warnings about redundant casts. The wanted outcome is the same lookups with no casts. Every field should still bind to the same view, and runtime behaviour should stay the same.

In the initialization method of CenterMoneyRechargeFragment, after the title is set through UserCenterActivity, each of the sixteen view fields is assigned through a cast. Examples are tvMoney1 through tvMoney4, tvBelteVikMoney, tvUserName, etInputMoney, the pay-method images imgAliPay, imgWechatPay and imgUnionPay, the RelativeLayouts rlAliPay, rlWechatPay and rlUnionPay, and llWechatPay. With the current support or AndroidX API, findViewById is declared with a generic return type bound to View. That makes the cast the compiler already performs implicitly pointless. The code is probably a leftover from when the method returned a plain View. That is why lint or the IDE flags every one of these lines.

The fix is to drop the casts and leave each assignment to the declared field type. I leave the surrounding code as is. Dropping only the casts keeps the change trivially reviewable. This includes the setHomeTitle call on the activity cast, which is a real downcast and must stay, and the listener registration that follows. The sibling files show the same pattern. ForgetPasswordActivityNew already has one uncast line for llOtherType next to many cast ones. SetNewPasswordActivity, CenterModifyPassFragment, CenterModifyPassFragment2 and HelpDetialFragment also need the same cleanup. In HelpDetialFragment the ids come from ResUtil.getId, and the local variables there are declared with explicit types, so inference still works. Other screens probably need the same sweep, and I should grep for the remaining cast findViewById calls.

The main edge case is where inference has no target. Examples are a cast used inline as a method-call receiver, or a field declared as View when the code relied on the cast for a more specific method. In this method every call is a plain assignment to a typed field, so inference applies. I still need to check that each field's declared type matches the old cast, because a field declared as a supertype would silently change what the call is typed as. The runtime check stays the same either way, since the generic call still casts when it assigns. A mismatched layout will still fail with a ClassCastException, just as before. I also have to confirm the project compiles against an API level where the generic signature exists. That is probably already the case, given the existing uncast llOtherType line.

No new test is really needed beyond a successful build with the redundant-cast warnings gone. If there is instrumentation coverage for the recharge screen, opening it and tapping the amount options and pay-method rows would confirm the bindings are unchanged.